The master profile edit screen no longer matches the view and presenter contracts it implements: the nullability of its address-text callback and of the photo bytes it hands to the presenter is out of step. It should conform again. When image bytes are missing, it should skip the upload instead of forwarding null.

The screen implements `setAddressText(value: String?)` and passes the address to `f0_2.B0` along with the profile image view. Its `onImageReady(bitmap, byte)` forwards the nullable `byte` straight to `presenter.setPhoto`. The view contract and the presenter probably now declare these as non-null. `AddressView` would then expect a `String`, and `setPhoto` a `ByteArray`. A Kotlin override whose parameter differs in nullability no longer overrides the interface method, and a nullable argument will not pass where a non-null one is required. So the class has to follow the new signatures. Sibling screens are being brought into line the same way.

For the address, I only narrow the parameter to `String`. The body stays as it is. For the photo, the image callback can still deliver null bytes. Forcing them with `!!` would crash, and inventing an empty array would upload garbage. Returning early with `byte ?: return` simply does nothing when there is no data. The bitmap parameter stays unused here. A test should pin down two cases. When `onImageReady` gets null bytes, `setPhoto` must not be called. When it gets real bytes, exactly those bytes must reach the presenter.